When the file checksum cannot be computed because of a read or traversal error, the failure is not declared anywhere along the OPC device-settings generation path. I/O failures should surface as declared, checked errors so that generation reports a failure instead of hiding it.

CRCCalculator.generateCRCForFile builds an Adler-32 value by walking the files and adding each path and modification time. That walk can fail with an IOException, but the method signature does not admit it. In this class, createDeviceInfo and createDeviceSettings promise nothing either. createDeviceInfo probably reaches the checksum while filling in the DeviceInfo. createDeviceSettingsXML calls createDeviceSettings inside a try block and carries @SneakyThrows, so callers cannot tell from its signature what it may throw.

I want the IOException declared at its source in generateCRCForFile and passed up through createDeviceInfo and createDeviceSettings. Swallowing it or wrapping it in an unchecked exception at each level would hide it again. createDeviceSettingsXML should declare OPCDataGenerationException. Its existing catch around createDeviceSettings probably turns the I/O failure into that type, though I still need to confirm what the catch does. I leave @SneakyThrows in place for now. Other callers of generateCRCForFile now have to handle or declare IOException, so they need a look.

A test should make the file walk fail and check that generation ends in OPCDataGenerationException.